Callers that save the cropped avatar or other temporary images use several different `App` cache accessors. Some pass `App.getCachePath()` and some pass `App.getCacheDir()`. Everything should use one app cache directory accessor so temporary files land in a single known place. That keeps crop output, previews and uploads consistent.

In the crop result handler, the activity decodes the bitmap from `cropFileUri` and saves it as "temp.jpg" through `BitmapUtils.saveBitmap(avatarBitmap, App.getCachePath(), "temp.jpg")`. Elsewhere the project is moving to `App.getAppCacheDir()`. `BaseActivity.initFilePaths` builds `cropFileUri` under it, and other activities call it too. That includes the matching "temp.jpg" save in the complete-personal screen. `getAppCacheDir()` probably returns a `File`, because the other callers use `.getPath()` and `.getAbsolutePath()` on it.

So I switch this call to `App.getAppCacheDir().getPath()`, matching the sibling activity, since `saveBitmap` takes a string path. Keeping `getCachePath()` here would leave this screen out of step if that accessor goes away or differs. If `getAppCacheDir()` can return null or an unwritable directory, that still needs a look. A test should check that after a crop, "temp.jpg" appears in the same directory as crop.jpg.